Paying with Alipay can leave the screen stuck. If the order-info response lacks the expected data, or its JSON fails to parse, the progress indicator stays up and the user sees no message. Also, when the payment-status body has no data object, the status check crashes instead of reporting an unknown result. Every failure here should reach the view as a visible result.

The status callback passes the response body to InsuranceApi.parseData and calls toString on the result. That call probably returns null when the body has no data object, which throws before JsonUtil.parseObjectSafely gets a chance to fail softly. The comment above it already promises that a failed parse means a null status for the view. So I guard the null: a missing data object gives a null PaymentStatus, which flows into the existing branch that calls view.showPayResultUI(null) and returns.

The two Alipay order callbacks only do anything on the success branch. There, view.hideProgress and view.startAliPay run. If the condition is false, nothing happens. If a JSONException is thrown, the catch only prints the stack trace. Either way the progress is never hidden. I route both cases through the existing handleError with -100 and "解析数据错误", instead of writing new view calls. I still need to check that handleError hides progress and shows the message. Tests should cover three things: a status body with no data yields showPayResultUI(null), an order response failing the condition reaches handleError, and malformed JSON reaches handleError.